The swap "select receive token" search still builds its GraphQL query with the opaque `v5.Q_2` wrapper. It uses that wrapper for the network list, the result category and the wallet address. Other call sites are moving to Apollo's public `Optional` type, and this search should match them. The request it sends must stay the same: base-token results on the selected network for the current wallet. The debounce, the mapping of results to owned token assets, and the empty list on failure should all behave as they do now. Finishing this removes one more dependency on the unclear `Q_2` name.

Right now, `SearchSwapTokens.invoke` waits 800 ms and then builds a `SwapZenmeRenQuery`. That query holds a `SearchInput`, and three values are wrapped in `Q_2`: the network list, the list containing `SearchResultCategory.BASE_TOKEN`, and the wallet address. The search text goes in as a plain named argument. If the repository returns a `Success`, the results become `TokenAsset.OwnedTokenAsset` entries, built only from `BaseTokenResult` items that have both per-network info and a grouped token. Any other result becomes an empty list. The only problem is the wrapper type. `Q_2` is an unclear name that stands for a "present" optional value. The sibling code that changes alongside this file switches the same wrapper to `com.apollographql.apollo.api.Optional.Present`: `FetchSuggestions`, the pagers and `EnsResolver` all do this. This file needs to match them.

I considered leaving `Q_2` in place and adding an alias. That would keep two names for the same thing, and the pagers now type their client and data as `ApolloClient` and `Operation.Data`. So I replace each `Q_2(...)` directly with `Optional.Present(...)`. I swap the `v5.Q_2` import for the Apollo `Optional` import and keep the other imports. The three wrapped values stay wrapped as present. Nothing here turns into `Optional.Absent`, because none of these inputs is conditional in this function. The named `searchText` argument and the call's shape stay as they are.

The mapping logic, the 800 ms delay and the `as? Success<*>` cast stay untouched, so the result shape and the empty-list fallback do not change. Whether the generated `SearchInput` and `SwapZenmeRenQuery` constructors really take `Optional` in those positions depends on the generated code for the whole project. The other call sites using `Optional.Present` suggests they do, but I still need to check the build. Any remaining `v5.Q_2`, `O_2` or `T_2` usages in files I haven't touched also need a look. The inline comments in the pagers still mention `O_2.b` and `Q_2`, and those may deserve updating.

A test should stub `tokenRepository.searchSwapTokens` and capture the query it receives. It should assert that the network list, the `BASE_TOKEN` category list and the wallet address each arrive as `Optional.Present` with the expected values, alongside the search text. It should also confirm that a non-Success response still gives an empty token list.